The default "healthy range" for each indoor-air KPI (temperature, humidity, CO2, TVOC, PM2.5, occupancy, air changes per hour) is typed out as bare numbers in several places: the API response that reports default KPI limits, the alarm utilities that build out-of-range limits, and the individual KPI classes that seed recommended values. If someone adjusts one range, for example the CO2 ceiling, the other copies silently disagree, and alarms, UI defaults and the API no longer match. I want each default bound defined once and used everywhere, with today's values and behaviour unchanged.

Right now the method in EasyHealthyBuildingApi that builds the default-limits JSON array creates one JSONObject per KPI and puts literal doubles under "minKPiValue" and "maxKPiValue": 18.0/21.0 for temperature, 40.0/60.0 for humidity, 0.0/600.0 for CO2, 0.0/0.09 for TVOC, 0.0/23.0 for PM2.5, 0.0/50.0 for occupancy and 3.0/6.0 for AIR_CHANGES_PER_HOUR. The same pairs appear again in EasyHealthyBuildingAlarmUtils, both in the per-KPI branches and in the Celsius and fallback paths of the temperature limits, and once more in BAchKpi, BCo2Kpi, BPm25Kpi and BTvocKpi, where they seed the min and max KPI values when the recommended value is still Double.MAX_VALUE. Nothing ties these copies together, so any change to a threshold has to be made by hand in each spot.

My fix is a single holder, EasyHealthyBuildingConstants, with a MIN and MAX per KPI (TEMPERATURE_DEG_MIN/MAX, HUMIDITY, CO2, TVOC, PM25, OCCUPANCY, EAV), and every site reads from it. I considered deriving the API's defaults from the KPI classes or from the alarm utilities instead, since those already hold the numbers. But the API would then depend on instantiating a KPI or on alarm code just to read a number, and the temperature path in the alarm utilities varies with a point's unit facet, which the API method has no point to supply. Plain static constants are the smallest dependency for everyone.

Types need care. The JSON side used double literals, while the KPI classes passed ints like 3, 600 and 23 to setValue. If I declared the constants as int, JSONObject.put would probably serialize "18" rather than "18.0", and 0.09 cannot be an int anyway. So the constants should all be double, which keeps the API output identical and is still accepted by setValue and setRecommendedValue. The temperature constants are the Celsius figures; the API method applies them with no unit check, just as before, and the Fahrenheit and Kelvin pairs in the alarm utilities are conversions of that range, so I leave those branches alone and only touch the Celsius and fallback cases. The trailing comments in the KPI classes such as "// 600 ppm" can stay as a readable hint of the value.

Beyond the files I'm editing, any other KPI classes that seed defaults, probably humidity, temperature and occupancy, still need a look to make sure they also use the shared values and aren't left with stray literals. The new class also has to live in the constants package so all the importing packages can reach it.

A test should pin the behaviour exactly: the API method's JSON array keeps its seven entries in the same order with the same kpiType strings and the same numeric min/max values, including 0.09 for TVOC. The alarm utilities should return the same two-element lists for each KPI and for a temperature point with no unit facet, and each KPI class with an unset recommended value should end up with the same min and max as the shared constants.